When writing pre-record data to the stream saver fails during a recording, every following callback tries the write again and raises another error to the listener. The error should be reported once per recording, with further data ignored until recording is stopped and started again.

Today onPreRecord only checks that recording is on and that the data is non-empty before calling streamSaver.write. When the write returns false, it copies streamSaver.errorCode and calls listener.onRecordError, but nothing records that the failure happened. The player keeps delivering pre-record buffers, so each later callback writes again, probably fails again, and fires onRecordError repeatedly. That floods the listener and keeps writing into a saver that has already failed.

I'll add a private writeFailed field next to port. onPreRecord returns early when it is set, and the failure branch sets it before reporting. I'm not clearing recording there, because the stop method depends on it: it returns false when recording is already off, so clearing it would block the normal teardown of the pre-record callback. The stop path will reset writeFailed together with recording, so the next session starts clean. A test should make write fail twice in a row, check that onRecordError fires once, and check that after stop and a new start, writes are attempted again.